Deleting selected videos from the gallery does not work today. The system delete request is always built against the external Images collection, so a video's id points to the wrong or a missing entry. Deleting a video should ask the system to remove that actual video, just as deleting an image already does.

In InitListerDeleteAction, the loop over frag.galleryMedia appends every id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever kind of media it is. Videos live in the Video collection, so an Images URI built from a video's id names the wrong row or none at all. The consent prompt then acts on the wrong thing, or deletes nothing. The fix is to pick the collection per item from its isImage field. A value of 2 means image; anything else I send to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I keep that exact test rather than a broader one, to match what the model already uses. A mixed selection then yields a mixed URI list, which the system delete request should accept.

The same hard-coded Images URI shows up in the other delete paths: both PhotoVideoGalleryFragNewShowDeleteLet classes, DeleteResultCallback and DeleteRequestResultCallback. Each needs the same per-type choice, and their comments should say "images or video". Tests should delete a video and check that the clip_data URI in the delete request has the video collection URI as its prefix. That covers both the gallery multi-select path and the detail screen.